In the Chinese-locale branch of StickerMenuActivity, the TextView that receives the 10 dp left margin is held in a local variable named `txrt`. The name says nothing about what it holds, and it slows anyone reading the code. It should get a descriptive name, with no change in behaviour.

When `local` equals "zh", the code finds `R.id.txt_ad_messenge`, casts its layout params to `FrameLayout.LayoutParams`, sets `leftMargin` to `ScreenInfoUtil.dip2px(this,10)`, and applies the params back. The logic is fine, but the variable name `txrt` is unclear. I'll rename it to `adMessage` so it matches the comment about the ad message and the view id.

This is a pure rename of a local variable used in three places within one block, so nothing outside the block depends on it. I'm keeping the cast, the margin value and the resource id as they are. The id's spelling, "messenge", is odd too, but renaming it would mean touching the layout XML and other references, which is outside this small cleanup. There is no behaviour to test. A build is enough to confirm that every use of the old name has been replaced.